Importing a spreadsheet breaks as soon as a row has an empty or missing cell. If a cell was never written, for example a trailing column left empty, the parser gets nothing back for that position and the whole import fails instead of just reading the field as empty. A blank cell is handed on as an empty string rather than as "no value". Rows that already fail validation also crash when a field in them is null. Empty and missing cells should leave their fields null, in both xls and xlsx, so that only the row that is actually bad gets reported.

Right now the loop in ExcelImportParser looks up each field's cell by position with row.getCell(i). For a cell that was never created, that call gives null, and the following cell.getCellType() throws. The comment above it already says that this fails the whole import. A cell that exists but is blank goes through the CELL_TYPE_BLANK branch and becomes "", which is then handed to setFieldValue for conversion to the field's type. Once a row has an error, two more spots assume non-null values: failRow.put(..., value.toString()) for the current field, and mappingValue, which reads earlier fields back from the bean and calls toString() on them.

I'm going to ask POI to hand back missing cells as blank ones, using Row.MissingCellPolicy.CREATE_NULL_AS_BLANK. Then "never written" and "written but empty" go down the same CELL_TYPE_BLANK path. I prefer that to adding a separate null check before the switch. The blank branch will give null, not "". That way an empty cell leaves the field unset and doesn't depend on how the conversion service treats an empty string for each target type. One thing to keep in mind: String fields that used to get "" will now get null. That probably changes how constraints such as @Size see an empty cell, and it needs a look.

Since null values can now reach the failure paths, both failRow.put calls and mappingValue will use Objects.toString(value, ""). A failed row then shows an empty string for null fields and doesn't throw. Alongside this, setFieldValue in AbstractFileImportParser needs to catch ConversionException and return "[<column name>]格式不正确". Without that, a value like "abc" in a numeric column would still abort the import instead of marking its own row as failed.

The tests should build real workbooks in both HSSF and XSSF, because missing-cell handling can differ between the two formats. One case should leave a cell out in the middle of a row and another should cut a row short at the end, and both should still import with those fields null. A row that fails validation while holding a null field should be recorded with its error and its other values. A value that doesn't convert should fail only its own row, with the format message and the raw text kept in the failed row.